Reading the composables that render state is harder than it should be. Every read of a state holder goes through a single accessor named g(). That is true for the shutdown timestamp, the upload count, list positions, time sources and crop scale and offsets. The name says nothing about whether the value is a long, an int or a float. So a reader must trace each holder's type to check that, for example, a millisecond timestamp is handed to new Date correctly. The goal is for these reads to say which kind of value they return, with no change in behaviour.

In this dispatch function, two lambdas read state through g(). One formats a shutdown time with DateFormat.getDateTimeInstance(3, 3) over new Date(target4.g()), and the comment above it explains that g() is read as epoch milliseconds. The other shows the upload label and appends " · " plus the count only when target5.g() is greater than zero. Both holders use the same opaque accessor, so the call site does not show which type each one returns.

The change is to call a typed accessor at each site: getLong() for the timestamp holder and getInt() for the counter. The other call sites follow the same pattern. HomeScreenContent reads the list position with getInt() and its time sources with getLong(), and CropBitmapProducer reads scale and offsets with getFloat(). I prefer this to adding casts or local variables at each call site, because a typed name documents the value where it is used. It also matches the primitive-specialised state holders these reads probably come from. I also update the timestamp comment so it names getLong() instead of g(). I keep the count read twice in the conditional, as it is today. Hoisting it into a local would be a separate change and not a rename.

Nothing should behave differently. The strict > 0 check stays, so zero or a negative count still shows the bare text. The timestamp still goes to Date as milliseconds. The accessor declarations and the other callers are in other files and still need checking, so that every g() caller is converted. A test should render both labels: a count of 0 and a positive count, to confirm the suffix appears only for the positive one, and a fixed timestamp, to confirm the formatted date.